The trip view holder still imports TripIntentFactory from the old mixed-case package, app.obriNo, and types reflected delegate properties as the unclear app.reflect.v_2. Other classes now use app.obrino and kotlin.reflect.KProperty. This file should match so the project compiles and stays consistent.

TripViewHolder imports TripIntentFactory from app.obriNo. When the email-confirm path runs, it reads ConnectivityState.properties[0] into a variable typed app.reflect.v_2. The rest of the project is moving to a lowercase app.obrino package for TripIntentFactory and to kotlin.reflect.KProperty for delegate property metadata. SessionResetHandler already types BookingDefaults.properties[0] as KProperty, and TripDetailsLauncher already imports from app.obrino. If this file keeps the old names, it stops resolving once those packages go away. Retyping the local as KProperty is the natural fix, since that is what a delegate's getValue or setValue probably expects. A cast or an adapter would only keep the unclear type alive.

The launcher also calls tripDetailsIntent where it used to call newIntent. I still need to check whether this holder calls newIntent anywhere, and update it if so. The branch logic around ableToConfirmEmail stays as it is. Success is a clean compile, and a test should confirm that tapping with the flag true still takes the email path and that tapping with it false still opens details.